The ad view contract is changing. Every ad view now has to take player ad configuration updates and generic player events, and the old observer notification hook is leaving the contract. The slot tip ad view must keep compiling and behaving as it does today. It has no configuration or events of its own, so it should simply accept and ignore them.

SlotTipAdViewManager implements IQYAdContract.IQYSlotTipView. Its notifyObservers(int key) does nothing, and right now it is marked @Override. The contract is being reworked in other files. notifyObservers is probably being dropped from the interface, and two new methods are taking its place on the shared view contract: one that receives a QYPlayerADConfig when the player's ad config changes, and one that receives an event code, an action and a Bundle of extras. Once that lands, this class stops compiling for two reasons. The stale @Override annotation points at a method the interface no longer declares, and the two new abstract methods are unimplemented.

The slot tip reacts to neither a config nor any event, so I give both new methods empty bodies. A short comment will say why they are empty, so nobody later reads them as unfinished. I keep notifyObservers as a plain public method and only drop its @Override, rather than deleting it, because other callers may still invoke it. That needs a check. The other views that implement IQYAdContract need the same treatment, and that is also still to check. A test only has to confirm that calling both new methods, including with a null Bundle, throws nothing and leaves the tip's state alone.